Compressing an image that carries an EXIF rotation crashes whenever the bitmap cannot be decoded (for example a corrupt or unsupported file). The code already intends to treat that case as "no bitmap", but the crash happens before that check is reached. Rotated images that fail to decode should fall through gracefully instead of throwing.

In CompressImageTask, once ExifUtils.getRotationDegrees reports a non-zero angle, the code immediately computes the pivot as half of decodeBitmapFromFile's width and height. Only after that does it check whether decodeBitmapFromFile is null or has zero width or height. BitmapFactory.decodeFile returns null when it cannot decode the file, so for such a file the getWidth call throws a NullPointerException. That means the null check is dead for this path, and the setting of decodeBitmapFromFile to null never happens.

The fix is to move the pivot computation, together with its comment, inside the else-if branch that runs only after the bitmap has been validated. I keep the centre pivot as it is and only change when it is computed. The nested rotationDegrees != 0 test is redundant, but I leave it alone to keep the change minimal. A test should decode an unreadable file that has a rotation tag and check that no exception is thrown and that the bitmap is treated as null. A second test should confirm that a valid rotated image is still rotated about its centre. What happens after the null bitmap (later in this task) still needs a look.